The GROUP BY keys of a parsed SELECT query are stored in a public field called `literals`. The name gives no hint of what it holds, and SelectQuery2 needs a comment to explain it. The field should have a name that says it holds the GROUP BY keys, used the same way in the parser, the SQL builder, the query runner and the tests.

SelectRunner reads `query.literals` in four places. It decides the query is grouped when that list is non-empty or a HAVING clause exists. It builds each group key from the listed columns, lower-casing string values. It adds an empty group only when no rows matched and there are no keys. It also adds each key's text to the list of used column names. Nothing is wrong with that behaviour. The problem is that `literals` reads like constant values, so anyone maintaining this code has to check what the field actually holds.

I'm renaming the field to `groupKeys` everywhere and changing no logic. Adding a second field or an alias would only leave two names for the same thing. The field is public, so every reader has to change in the same step: the SelectQuery declaration, `copy()` and `newInstance()`, SelectQuery2's GROUP BY rendering, its subquery key merge and its parser, SqlTextBuilder's name resolution, and the parser test. Any other direct users still need a search. The existing round-trip test that parses a GROUP BY query and reads the first key is enough once it uses the new name.